A few spots in the App class are awkward to read. The toast setup looks up the toast a second time even though it already holds it in a local. The channel-name helper carries a redundant constant plus vaguely named locals (defaults, channelstr). returnToHome uses a snake_case parameter, bundle_data, which stands out in Kotlin. I'd like these tidied to idiomatic names with no change in behaviour, so the code is easier to follow and maintain.

This is a readability pass, and behaviour has to stay exactly the same. In the toast setup, the code already stores ToastUtils.getToast() in toast and checks toast.view is TextView. The cast then calls getToast() again, which is needless and reads as if it might return a different object. I'll use the local throughout. In the channel helper, defaultchannel exists only to seed defaults. I'm merging them into a single var channelName that starts as "default", and renaming channelstr to parts. The split and the size >= 2 check must not change. The existing comment spells out the edge cases: "META-INF/channel_a_b" gives "a", and an empty channel gives "default" because the split yields one part. I'm deliberately leaving that logic alone, since changing it would change the result.

For returnToHome, I'm renaming bundle_data to extras. It is only read where the code falls back to a new Bundle before putting the page under AppConstant.extraKey. Callers probably pass it positionally. Any caller using a named argument would break, so I need to search the project for bundle_data = before renaming. If tests exist, they should check that the channel results for those example entries stay the same and that returnToHome still returns true only when it starts a new HomeUI.